The screen that shows a driver's location on the Baidu map stops refreshing for good once the user leaves it. For example, after switching to another app or turning the screen off and coming back, the marker data is no longer polled. It should resume polling at the configured upload interval when the screen returns to the foreground, and still stop polling while it is in the background. Otherwise users see a stale location with no sign that it is out of date.

Right now, after the marker is set up, the activity schedules a `timeerTask` on `mTimer`. It uses the "userId" intent extra, a zero initial delay and a period of LOCATIONUPLOADTIME seconds from `loginData.getStaicParams()`. `onPause` calls `mTimer.cancel()`, and the comment there admits that this ends polling permanently. A cancelled `java.util.Timer` cannot be rescheduled, so `onResume` has nothing it can restart. The `userId` field exists, but the scheduling code never fills it; it reads the extra inline.

My plan is to store the user id in `userId` at the moment polling starts. `onPause` will set a paused flag. In `onResume`, if that flag is set and `userId` is not null, I create a fresh `Timer` and schedule a new `timeerTask` with the same interval logic. The flag matters because `onResume` also runs on first launch. Without it I would schedule a second timer next to the one started at setup, and polling would run twice. The null check covers the case where setup never reached the scheduling step, so there is nothing to resume. I wrap the reschedule in a try/catch so a missing or non-numeric LOCATIONUPLOADTIME does not crash the resume path. A test should pin down three things. The first launch gives one poller. After pause and resume, polling restarts right away at the configured period. Nothing runs while the activity is paused.